The parameter tree draws nothing for its nodes. The custom cell renderer never produces a component, so tree rows stay blank and users cannot see or edit parameters. Each node should appear as its parameter panel, showing that node's current values.

Right now getTreeCellRendererComponent casts the value to a ParameterTreeModelNode and checks _panelHash. If the node has an entry, it fetches the ParameterPanel into a local and then drops it. The method always returns null, so JTree has nothing to paint for any row. Nothing ever adds entries to the hash here either, so the cache never fills.

I'll make the renderer look up the node's panel in _panelHash, build a new ParameterPanel for the node on a miss, and store it. I'll call refresh() on it and return it. Caching one panel per node keeps each node's component stable across repaints and avoids rebuilding panels on every render. Calling refresh() on each render keeps the display in step with the model.

ParameterPanel needs a constructor that takes the node and a refresh() method, and that may still need adding. A test should check that the renderer returns a non-null panel, and that the same node gets the same instance back on a second call.